The home screen's banner carousel reuses item views, and a reused banner can show what it displayed for a different slide. A slide that was an ad can leave that ad sitting over a later image slide. An image slide can leave its picture and tap link under a later ad, so tapping the ad may open the old image's destination. Each banner slot should show only its current content, whether image or ad, with no leftover view, picture or click action from an earlier bind. This matters because users see the wrong content and land on the wrong page.

AdBannerAdapter's onBindView branches on the banner's type. Type 0 is an image: it loads the img URL, or the logo when the URL is empty, into holder.imageView and sets a click listener that tracks the tap and hands the link to URLHandler. Any other type is an ad: it sizes a native ad to the screen width minus 40dp and puts it into holder.baseView. Neither branch undoes what the other branch did. When the banner library recycles a holder across slides of different types, the ad view stays in the frame above the image. The image, its Glide request and its click listener also stay under the ad.

The fix is to reset the holder at the start of each branch. The image branch removes every child of baseView after the first, which is probably the imageView, with removeViews(1, childCount - 1). The ad branch clears Glide on the imageView, sets its drawable to null and removes its click listener. I could create a separate view type per banner kind. Resetting in the bind is smaller, though, and matches how the holder is already built. The same reuse problem exists in IndexBannerAdapter when a banner has no image: it should clear Glide, the drawable and the listener in an else branch. VideoListFragment's row binding also keeps an old thumbnail when a video has no img, so it needs the same treatment.

There are edge cases. removeViews with a count of zero should be harmless when nothing was added, but I still need to confirm the imageView really is child 0. Clearing Glide matters as well as nulling the drawable, because a request still in flight could otherwise land after the reset.

The test builds a plain Activity and an AdBannerAdapter with one ad banner and one image banner, then binds a single holder to the ad, the image, and the ad again. It needs KeyValueStore's jkst_ex_status set to 1 and a test native ad from ATNative.setTestAd, which is reset in a finally block. It checks that baseView has two children after the ad bind and one after the image bind. After the ad is bound again, it checks that imageView has no click listener.